The updater check test only confirms that the download size label ends with "4,2 MB". A wrong or missing prefix, or any stray text before the number, would still pass. The test should pin the whole label, "Tamanho: 4,2 MB", so the user-facing text is actually checked.

In UpdatesPreferencesSampleTest, once the UpdaterActivity shows "v1.1.0" and "disponível para baixar", the size check uses assertTrue with endsWith("4,2 MB") on textDownloadSize. This only checks the tail of the string. The formatted number with its comma decimal is covered, but the label wording is not. The sibling tests are being tightened in the same spirit: MenuTest and CashTest now assert exact toolbar titles. So I want an exact match here too.

I'll switch to assertEquals("Tamanho: 4,2 MB", ...), which also gives a readable failure message instead of a bare false. The risk is locale: the comma decimal already depends on a Portuguese locale, and the test already relies on it, so an exact match adds no new fragility beyond the prefix wording. If the label string resource changes, this test should break, and that is the intent. The request-body assertion after it stays as it is.